Posting comments on news articles does not work properly. A user who is logged in through the normal account flow gets nothing when they tap send: no request is made and nothing appears. Replies to an existing comment are posted against the news item and not against the comment being answered, so they never appear in that comment's reply list. A network failure while posting is silently swallowed, so the screen never learns the post failed. Posting, replying and failure reporting should all behave as users expect.

Right now executeUseCase only posts when ProjectApplication.getCurrentLoginBean() is non-null. The comment screens, though, decide whether someone is logged in from the current UserBean, which the tests set through setCurrentUser. So a user the UI treats as logged in can tap send and the use case quietly does nothing, because the callback is never called when the check fails. I'll gate on getCurrentUser() instead so both sides agree. The strict under-500 length check and the toast-without-callback on 500 or more stay as they are.

Every post goes to CNWestApi.addYJComment with Integer.parseInt(mNewsId). A reply should be stored under the comment it answers, since GET_COMMENT lists replies by that comment's id. So when requestValues.replyCommentId is non-empty (TextUtils.isEmpty covers both null and ""), I'll post with that id, and otherwise fall back to mNewsId. I'd rather choose the target id here than add a second API call, because the endpoint already takes a content id. Parsing stays inside the try, so a non-decimal reply id also ends up in onError(). RequestValues needs the replyCommentId field, and the presenter or fragment has to pass it when replying. The empty onFailure also needs to call getUseCaseCallback().onError() so network failures reach the view.

Tests should check several things. A user set only through setCurrentUser can post. A plain comment is posted with the news id. A reply is posted with the comment's id. Exactly 500 characters sends nothing. A failed request reports an error. On the same screens, the collection-delete path and setCollectState also look wrong and need fixing alongside this.